Several Volley requests pass the HTTP method as a bare integer, 1 for POST and 0 for GET, and rely on a comment to say what the number means. That is easy to misread and easy to get wrong. The calls should name the method explicitly so the intent is obvious, without changing any request behaviour.

In FlowControl the token call builds a StringRequest with a literal 1 as its first argument. A comment above it explains that 1 means POST. The same pattern repeats across the login presenter and the ApiRequest subclasses, with 1 for POST and 0 for GET. The number only makes sense because of the comment. Nothing stops a typo from silently turning a POST into a GET, and a reviewer has to trust the comment.

Volley already exposes Request.Method.POST and Request.Method.GET, which carry the same values. So I will pass those constants and drop the "1 = POST" comments. That keeps behaviour identical and needs nothing of my own. Each touched file needs an import of com.android.volley.Request. Some Javadoc still says "Method 1 is POST", and that probably needs a look too.

No logic changes here. A light check is enough: confirm that each request still reports the same getMethod() value and URL as before.